The resident entity now holds user ids as strings, so the family-message editing screen no longer builds where it gathers picked residents' ids. The request must still send userIdList as a JSON array of numbers, e.g. "[12,34]", so the server's format stays the same.

EditFamilyMessageAct builds a List<Integer> from the selected residents in two places and serialises it with JSON.toJSONString into the userIdList parameter. The comment at the first site says the ids are sent as a JSON array like "[12,34]", and the key is left out when nobody is picked. Residents.getUserId() now returns a String, so adding it straight into the Integer list no longer compiles. I could switch the list to List<String>, but then the JSON would become ["12","34"], which changes the wire format. Instead I parse each id with Integer.valueOf, keeping the list type and the output unchanged.

Both call sites need the same edit. Integer.valueOf throws on a null or non-numeric id. That probably cannot happen for real residents, but I should confirm that ids from the server are always numeric. A test should check that residents with ids "12" and "34" produce "[12,34]", and that an empty or null selection leaves the userIdList key out.